In ShadowAlphaCalculator, the field that holds the elevation overlay color is named `alpha`, even though it stores a full ARGB color resolved from `elevationOverlayColor`. Anyone reading the blending code could mistake it for an alpha value. It should be renamed so the name says what it holds. Behavior must stay exactly the same.

In the constructor, `alpha` gets `MaterialColors.getColor(context, R.attr.elevationOverlayColor, 0)`, which is a packed color and not an opacity. Later it is passed as the overlay argument to `MaterialColors.layer(rgb, this.alpha, alphaFactor)`. The actual opacity in that call is `alphaFactor` from `computeAlpha`, and the same method also has a local called `originalAlpha`. With three "alpha" names in one method, it is easy to misread which one is the color, and someone could plausibly "fix" the field by treating it as a 0–255 value. The fix is just a rename to `overlayColor`, next to `colorKey`, which is already named as a color.

The field is private, so no other file should depend on it. I only need to update the declaration, the assignment and the `layer` call. Nothing else changes: the default of 0, the surface `colorKey`, and how the original alpha is carried back onto the result all stay as they are. No new test is needed beyond confirming the module still compiles and any existing overlay-color tests still pass.